When the last remaining playlist, "Favourites", is swiped away on the playlists screen, its row can stay on screen or stay stored. Deleting the only playlist should remove both the visible row and the saved playlist, leaving nothing behind.

The existing playlist tests swipe rows in the playlists RecyclerView and check what remains. They do not cover deleting the playlist when it is the only one left. That case is probably where the adapter or the delete path mishandles the last item, such as an empty-list branch, a stale view holder, or a position that is no longer valid once the list empties. I want a test that opens playlists(), swipes the view holder of the "Favourites" row, and waits until Jobs.findText no longer finds "Favourites" on screen.

Checking the screen alone is not enough, because the row could vanish while the data survives. So the test also asserts that named("Favourites") is null afterward, which ties the visible result to the stored state. I use waitFor instead of a single immediate check because the swipe animation and the delete run asynchronously. Any production fix this test exposes still needs a look in the adapter and the delete handler.